BaseButton and the code around it refer to the scene2d types they use through unclear single-letter names such as com.badlogic.gdx.f.a.e. That makes the button classes hard to read and maintain. They should use the standard public scene2d names, with no change in behaviour.

BaseButton extends a class named only e. It holds a field typed com.badlogic.gdx.f.a.b.e, and setContent accepts that same type. setContent adds the image as a child, copies its size and sets the origin to 1. The abstract createListener returns com.badlogic.gdx.f.a.c.e. From how they are used, these are Group, Image and ClickListener, so I am switching to those names. I am leaving the logic alone, including the literal 1 passed to setOrigin. The neighbouring classes (WorldTile, WatchAdButton, StoreDialog) are getting the same treatment for Label, TextureRegion, Gdx and Color.

The signature changes ripple out. Every subclass that overrides createListener must now declare ClickListener or a subtype of it. Every caller of setContent must pass an Image. I still need to check each subclass and helper such as ButtonHelper. A useful test builds a concrete subclass, calls setContent once and checks three things: the image is a child, the button's size matches the image, and the listener is attached.